The post detail screen no longer builds against the current base activity, list view, user-session and toast APIs. It also still uses the old second share dialog, which the app is retiring in favour of the single share dialog that other screens such as the post list now use. Post detail should compile and behave as before. Share should open the common share sheet with the same title, content, link and images. Delete, copy, like, collect, comment and the bottom avatar should all keep working, so the screen does not fall behind its sibling screens.

PostInfoAct is written against an older surface. It reads the user through BanTangApp.getInstance().getUser(), and it builds its share sheet with ShareDialog2 and that class's setters: setType, setPageSource, setGoodsId, setContent, setUrl, setTitle, setPicUrl and setIconUrl. It also calls base-class methods that no longer match the current BanTangHttpFrameXlvActivity. These are setTitleWithBack, addTitleRightImage, getExDecorView, showUpgradeDialog, setNetErrorImage, loadData, logEvent and the list view's setPullRefreshEnable. Copying to the clipboard shows its toast through ToastUtils. CommentListAct and BasePostListFra are being moved to the new names in the same pass, so this activity is the one left behind.

The fix is a straight port that keeps behaviour the same. User lookups become BanTangApp.getUserSession().getUser() everywhere. That covers the bottom avatar, the optimistic comment and like objects, the author check that reveals the delete button, the share title and the collect toggle. The title bar uses addBackTextView and addSecondaryImage, and it keeps the order delete first, share second, which the comment says matters. The bottom bar is attached through getRootLayout() cast to ExDecorView. onCreate calls super.initContentView(), then setErrorCode with the net-error drawable and requestData. Page size stays 10, and auto refresh is switched off before the first request. Pull-to-refresh stays off through setRefreshEnabled(false), both at list setup and after each load. The event calls become showToast, which is the same name CommentListAct already uses for "clickCancelCollection". I still want to check that this base method reports the event and does not show the raw key to the user.

For sharing, I could keep a thin ShareDialog2 around, but the point is to have one dialog. BasePostListFra is already moving to ShareDialog with setShareType, setSourceTag, setTargetId, setShareContent, setShareUrl, setShareTitle, setSinaImageUrl and setImageUrl, so I mirror it exactly. I keep source tag "4", SHARE_TYPE_SHARE and the first picture for both image fields. The logged-in nickname title rule stays as it is.

The edge cases are in the id and the pictures. setTargetId takes an int, while postInfo.getId() is a string. So I convert with IdConverter.toInt, the same as the fragment, and I still need to check what it returns for an empty or non-numeric id. The share setup still reads getPics().get(0) unguarded, so a post with no pictures would throw. That behaviour is unchanged. The dialog is still built once and reused, so the title is fixed at whatever the login state was on first open.

Several members lose private, becoming package-private: emptyFooter, broadcastDelete, confirmDelete and copyToClipboard. That is probably so the separate listener and callback classes in this package can call them directly, like the matching change in BasePostListFra. ToastUtils gives way to SystemUtils2.showToast for the "复制成功" message. The now-unused ToastUtils and ShareDialog2 imports go. Other files still referencing ShareDialog2 need a look before it can be deleted.

A test should open the post detail for a post with pictures and tap share. It should check that the dialog gets type SHARE_TYPE_SHARE, source "4", the numeric id, the post content, the share URL and the first picture URL for both images. It should also check that the title switches to "<nickname> 的分享" when logged in. It should cover that the delete button becomes visible only for the author, and that copy puts the text on the clipboard. Finally, it should check that the list never enables pull-to-refresh after a load.